The test host's helpers are awkward to read and too open. "reset0" says nothing about simulating a fresh process start. A generic string-keyed static setter, plus an unused getter, are exposed just to turn voice output back on. Tests should say what they mean, and the host should expose only what they need.

AppHost.reset0 wraps reset() so tests can simulate a new process while the same test goes on. Its doc comment says exactly that, but the name is unclear. VoiceJobsTest flips VoiceOutput's switch back on through setStaticQuietly("enabled", true). That helper takes any field name but always targets VoiceOutput, so the string is just a stray literal in the test. setStatic is public, and getStatic appears to be unused. I'll rename reset0 to restart and replace setStaticQuietly with enableVoiceOutput, which hard-codes the "enabled" field and true. setStatic becomes private, and getStatic goes away.

I considered keeping a general setter, but only one caller needs it, and a named intent reads better. The rename means every caller changes too. That covers VoiceJobsTest, ScreensTest, AdsTest and LicensedActivityTest's startAfterRuns, and I should search for any others. Behaviour stays the same. The existing decline tests, "No, don't ask again" versus "No, not this time", still pin down that voice is re-enabled and the offer comes back only in the second case.